The report footer dialog understates overtime whenever a period has hours in the second overtime band. The extra-hours total, the balance and the extra-hours value show only the first band, so they disagree with the gross total, which already counts both. The totals should include both bands so the summary matches what the worker is actually owed. The same applies to the spreadsheet and PDF exports.

Right now the footer dialog sets extra to formataIntHora(total.horasExtras). It sets saldo to horasExtras plus horasNegativas, and vlHoraExtra to formatNumber(total.vlHoraExtra). The totals object has separate fields for the second band, horasExtras2 and vlHoraExtra2, and none of these three views reads them. So in any report where overtime crosses into the second band, the dialog leaves that portion out. The balance stays a plain sum, with the deficit's sign coming from horasNegativas. I only need to add horasExtras2 into that sum. I'll keep the fields separate in the model, because other code probably needs the band split for pricing, and fold them together only at display time. Negative hours, night hours and night-overtime lines stay as they are.

The export code in RelatorioFragment repeats the same arithmetic. The PDF footer and its "Horas Extras" line, plus the per-row and footer Excel values, need the same sums so all three outputs agree. A test should build a report with overtime spilling into the second band. It should then assert that the dialog's extra, saldo and overtime value equal the combined figure, and check the same numbers in the .xls rows and the PDF text.